The binding class for the generate screen's layout (fragment_generate) is called ModelDetailBinding3. The name suggests it belongs to a model detail screen and has a numeric suffix. That misleads anyone reading GenerateClickHandler, the dialog and click listeners, the runnable, the touch listener, and the Kotlin id-alias extensions, because all of them cast GenerateFragment's binding to this type. The generate screen's binding should be named after its layout, so the casts plainly read as "the generate fragment's binding". Behaviour must stay exactly the same: the same fields, the same views, the same clicks.

Every place that touches the generate screen's views casts the fragment's getBinding() to ModelDetailBinding3 and then reaches fields such as descriptionInput, nameInput, cardLayout1, shareLayout.extraText, scrollContainer and actionButton. The Kotlin extension file describes this type as the base of the three fragment_generate bindings. It maps layout ids like etPromptText and btnGenerateFloat onto these generic fields. The class is clearly the generate layout's binding, but its name says otherwise. That is the whole problem. Nothing here is functionally wrong.

I am renaming the type to FragmentGenerateBinding rather than adding a second class or a typealias. An alias would leave two names for one thing, and the readability problem would stay. A pure rename keeps every field name intact: descriptionInput, nameInput, cardLayout1, shareLayout and the rest. The only edits needed are the imports, the cast targets and the extension file's receivers and comment, so behaviour cannot drift. In GenerateClickHandler that covers the enhance-prompt call, clearing the description Editable, anchoring the negative-prompt info popup on cardLayout1, clearing nameInput, and showing saveBlendPopupWindow under shareLayout.extraText. I am not touching the null handling around getText() or String.valueOf. It stays exactly as it is.

The rename has to reach every user of the type at the same time, or the build breaks. That includes DialogClickListener, ClickDispatcher, GenerateFragmentRunnable, GenerateTouchListener, the extension file (both its receivers and its comment), and the class declaration itself. GenerateScreenBinding, and the other two bindings the comment says share this base, probably reference it too and still need a check. I also need to confirm that no other class in app.databinding is already called FragmentGenerateBinding. The same check applies to any XML or reflection that refers to the class by name, such as tools:viewBindingIgnore or keep rules. If either exists, the rename fails to compile or silently breaks.

There is no runtime behaviour to pin down beyond what already exists. Compilation is the main check. Beyond that, a quick pass over the generate screen should confirm unchanged behaviour. Tapping clear empties the prompt, and clear on the advanced-settings field empties nameInput. The info icon's popup still anchors below cardLayout1. The touch listener still scrolls to menuLayout's position. A grep for ModelDetailBinding3 should come back empty afterwards.